The fragment-field holder classes in PlayerChannelEventInfo still refer to the reusable fragments' mappers as `ImageInfo.Mapper`, `PlayerPersonalChannelInfoFragment.Mapper`, `ParentalRatingInfo.Mapper` and `ChannelInfoFragment.Mapper`. Those fragments now expose their mappers under names specific to each fragment, so these references no longer match. The file needs to point at the current mapper names so it compiles and parses responses as before.

Each nested `Fragments` type in PlayerChannelEventInfo has a small static `Mapper` holder. The holder does no mapping of its own. It only keeps one public final field, an instance of the shared fragment's mapper, and the conditional reader in the enclosing mapper uses that field. Today those fields are typed and built as `ImageInfo.Mapper`, `PlayerPersonalChannelInfoFragment.Mapper`, `ParentalRatingInfo.Mapper` and `ChannelInfoFragment.Mapper`. The shared fragment classes are moving to distinct names: `ImageInfoMapper`, `PlayerPersonalChannelInfoMapper`, `ParentalRatingInfoMapper` and `ChannelInfoFragmentMapper`. The generic `Mapper` name is ambiguous, and these references follow that rename. The `PlayerPersonalChannelInfoMapper` name breaks the pattern because it drops "Fragment", so I have to copy it exactly.

I will keep the field names such as `imageInfoFieldMapper` and the local holder classes still called `Mapper`. Other code reads those fields by name, so only the declared type and the constructor call change. The same swap is needed across every file that embeds these fragments. In several other classes I can see the same rename for `ThumbnailInfo`, `CastMetadataFragment`, `ChannelEventFragment` and `EventRecordingFragment`. Any leftover reference will show up as a compile error, so a full build is the main check. A parsing test on a sample player channel event response should confirm that the image, parental rating and channel info fragments still fill in the same way.